The query builders in the MS SQL VM capacity report DAO have parameter names that don't match what the parameters hold. The array of target host names is called `info`, the INFO filter value is called `guest`, the measure column is called `mode`, the mode-type number is called `guest`, and the optional column/value check pair is called `mode` and `guest`. Anyone reading or calling these methods gets misled about which argument goes where. I want each parameter named for what it actually carries. The SQL each method produces must stay exactly the same.

Right now `getVMReportQuery` and `getVMReportInfoQuery` take a `String[] info` that is only ever used to build the `TRGT_HOST IN(...)` list, so it holds host names, not INFO values. In `getVMReportInfoQuery` the real INFO filter comes from a parameter named `guest`, which is passed through `escapeSql` into `AND INFO = '...'`. In `selectVMRightSizingReportGPUQuery`, `mode` is the measure column used in the Max/Avg projections and in the `>-5` filter, while the int `guest` is compared against `MODE_TYPE`. In `selectVMRightSizingReportQuery`, `guest` is a column name and `mode` is the value it is compared to in `AND col=value`. The same word means different things from one method to the next, and in most places it means the wrong thing.

The fix is to rename parameters only. In both report queries, the array becomes `hostNames`. In the info query, the INFO value becomes `info`. In the GPU query, the column becomes `measure` and the int becomes `modeType`. In the right-sizing query, the pair becomes `checkColumn` and `checkValue`. I considered a more structural cleanup, such as pulling the duplicated `TRGT_HOST IN(` loop into a helper or switching to bound parameters. But that changes more than the naming problem calls for and makes review harder. A pure rename can be checked by eye: every use of the old name maps one-to-one onto the new name, and string concatenation order is untouched.

Reusing the name `info` for the INFO filter in `getVMReportInfoQuery` is deliberate, because that is what the value is. It does create a trap during the edit, though. I have to rename the array to `hostNames` before giving `info` its new meaning, or the host loop will end up referring to a String and the method will not compile. Each use needs a careful check inside that method: the null/length guard, the loop bound, the element access, and the last-element test all move to `hostNames`, and only the `escapeSql` call uses `info`.

Edge cases stay exactly as they are today, because the logic doesn't change. The guard `hostNames.length > -1` is true for any non-null array, so an empty array still yields an empty `IN( )`. That behaviour is a separate question for a later look. The `checkColumn`/`checkValue` condition still requires both to be non-null and non-empty before appending anything, and the value is still placed without quotes.

Java parameter names are not part of the call signature, so callers compile unchanged. The parent `EgVMCapacityReportDAO` probably declares these methods, and sibling DAOs for other databases probably override them. Their parameter names are worth a look so the vocabulary stays consistent across implementations. Any javadoc on the base declarations should match too. Positional meaning doesn't change, so no call site needs editing. Still, it is worth confirming that callers already pass host lists first and the INFO value last, as the new names now claim.

A test should pin down that the generated SQL is byte-for-byte identical for fixed inputs. That means calling each of the four methods with a known host array or list, table, measures, times, and filter values, and comparing against the strings produced today. For `getVMReportInfoQuery` it should assert that the host names land in the `TRGT_HOST IN(...)` clause and the last argument lands in `INFO = '...'`. For the GPU query it should assert that the measure appears in the Max/Avg aliases and the int in `MODE_TYPE=`. For the right-sizing query it should assert the `column=value` order, and that the clause is omitted when either argument is empty.